The fragments that pull their component dependencies from the application's class-keyed map still cast each looked-up value to a provider, even though the map's own typing should already say that. The casts add noise and compiler warnings. The lookups should read cleanly while failing exactly as they do today.

In ClubAppTeamFragment, the code takes `dependencies` from the application context when it is a `MapProvider`. It gets the entry for `ClubAppTeamDependencies::class.java`, safe-casts it with `as? Provider<*>`, calls `get()` and casts the result to `ModuleInjector?`. A null at any step ends in an `IllegalStateException`. The map is probably typed so that its values are already providers, which makes the safe cast redundant. That redundancy is what brings in the `javax.inject.Provider` import. I will drop the cast and the import here. I will do the same in the club feed fragments (main, posts, news, container, header) and in `ClubMatchesContainerFragment`, and check each of those files' imports.

Without the cast, if `dependencies` were not typed with provider values, `get()` would probably not resolve and the build would fail. That is a stricter check than silently getting null. Keeping a typed helper seemed like more than this cleanup needs, so I am not adding one. The `ModuleInjector?` cast stays as it is, so a provider that returns some other type still throws `ClassCastException`. Tests should pin down three things: a missing `MapProvider`, a missing entry and a null provider result each still raise `IllegalStateException`, and a valid entry still injects.